The data binding helper class `au` is typed against two unclear types, `yt` for its mapper and `zt` for the binding component, and calls the mapper through unclear methods `b` and `c`. So it is hard to read, and it does not fit the binding classes we are adding, which use the data binding library's own types. I want this helper to use the library's public mapper and component types throughout. `bind`, `bindViews`, `bindChildren`, `inflate`, `setContentView` and `getDefaultComponent` must keep their current behaviour. Callers should be able to pass a standard binding component, and the code should read like ordinary data binding code.

Right now `au` holds a static `mapper`, declared as `yt` but set up in the static block as a `new DataBinderMapperImpl()`. It also holds a `sDefaultComponent`, declared as `zt` and set to null. `bind` passes the component, a single view and a layout id to `mapper.b`. `bindViews` passes an array of views to `mapper.c`. `bindChildren` collects the children added after `childrenStartIndex` and sends them through `bindViews`. `inflate` and `setContentView` end up in those same paths. Every public signature that takes or returns a component uses `zt`.

The problem is only in the types. The mapper already is a `DataBinderMapperImpl`, and `b` and `c` probably match the library mapper's single-view and view-array lookups. So I'll declare `mapper` as `DataBinderMapper` and the component as `DataBindingComponent` everywhere. Both calls become `getDataBinder`, and Java picks the overload from the static type: `View` in `bind`, `View[]` in `bindViews`. I could keep `yt` and `zt` and cast at the edges, but then the helper would still depend on types whose meaning is unclear. Generated bindings would also keep needing adapters. Using the library types directly is the smaller and clearer fix.

The behaviour has to stay exactly the same. `sDefaultComponent` stays null. The child-count arithmetic in `bindChildren` and the index-0 binding in `setContentView` stay as they are, since only parameter types change around them. The unchecked cast to `T` in `bind` and `bindViews` is unchanged. One risk is that some caller still passes a `zt` or reads `getDefaultComponent()` as a `zt`. Those call sites need a check and an update. I also need to check whether anything else in the project still refers to `yt` or `zt` and can now be dropped. The new `LayoutVoucherItemDummyBinding` base and the slimmed-down `VoucherItemBinding3` get their inflate and bind calls through `ViewDataBinding`. It is worth confirming that those paths and this helper agree on the same mapper.

A test should inflate a known layout through `au.inflate` with and without `attachToParent`. It should check that the returned binding has the expected class, such as `VoucherItemBinding3` for `layout_voucher_item_dummy`. It should also check that `bindChildren` binds only the children added after the start index, so 3 children before and 5 after binds indices 3 and 4. It should confirm that `getDefaultComponent()` still returns null.